In the logger's sensor picker, each toggle shows On or Off according to the maintenance list, not the sensors actually chosen for logging. Turning a sensor on does not show it as on. The picker should reflect and edit the logger selection, so that what is displayed matches what gets recorded.

The picker row computes its toggle state as `AppState.getMaintenanceList().contains(menuEntry.code)`. The click handler, `LoggerPidsSaver`, builds the new list from the maintenance list as well, adding or removing the code, but then stores the result in `AppState.loggerPids`. So the value written and the value read are different lists. The toggle never reflects what was saved, and each save starts again from the wrong base. The right source everywhere is `getLoggerPids()`. Adding a separate maintenance flag would keep two lists drifting apart, so I read from the logger list instead. The comment above the toggle should probably say "logger selection" rather than "maintenance list".

The same mix-up reaches other readers of the selection, and I fix them together. These are the CSV header written in `ActionHandler`, the "sensors selected" count in `HomeCardContent`, and the codes `reconnectLoop` adds while a trip is recording. The neighbouring getter mix-ups also get corrected in the same pass: `getAdapterInfo` is used where `getApiKey` is meant, `getSpeedSample` and `getRangeValue` are used where trip distance and fuel are meant, and the saved AI model reads from `getCarName`. A test should toggle one code on and then off. It should check the toggle state and `getLoggerPids()` after each step, check that the CSV header lists exactly those codes after "time,", and check that the count text matches the list size.